The `getView` override in `UserInfoCollectAdapter` names its parameters `v` and `p`. That makes the method harder to read and unlike the usual adapter convention. Rename them to `convertView` and `parent` so the recycling logic is clear at a glance, with no change in behavior.

Right now `getView(int position, View v, ViewGroup p)` checks whether `v` is null. If it is, it inflates `R.layout.help_item`, fills a `ViewHolder` with the `item`, `name` and `mask` views and stores the holder as the tag. If not, it reads the holder back from the tag. At the end it returns `v`. The single-letter names hide which argument is the recycled row and which is the container, and they differ from the names `BaseAdapter` and most Android code use. I'm renaming `v` to `convertView` and `p` to `parent` and updating every use inside the method.

This is a rename only. I'm keeping the null-check recycling, the inflate call with a null root, the early return for rows outside the flag list, and the binding code as they are. `parent` is still unused. Passing it to `inflate` would change how the layout params resolve, so that belongs in a separate change. Parameter names don't affect callers, so nothing else needs to follow. A test would only need to confirm that rows still inflate, recycle with the same holder, and bind as before.